The phone mockup in gse still builds its weekly pager through Surface2.pager, an unclear name that hides that the pager is a horizontal one. The class also carries two static composable lambdas, primaryCache and secondaryCache, that nothing seems to need. The mockup should draw the same 155-tall pager, paging through weeklyDays, with the call site saying plainly what it builds and without the leftover statics.

The mockup gives the pager a pagerState, a full-width modifier 155 tall, top alignment, the scrollEnabled flag, and a remembered WeekdayLambda built from weeklyDays and isDarkTheme. It passes all of these through Surface2.pager along with the packed flags 1572912, 24576 and 16060. That name says nothing about the behaviour, and it sits apart from the other layout calls, which already go through readable bridge helpers such as ComposeLayoutBridgeKt.height. I route the call through a horizontalPager helper on ComposeFoundationBridgeKt. I keep every argument and flag in the same order so that paging, alignment and scroll gating stay the same. I do not reshape the call into a different API signature, because that would mean re-deriving the flag masks and would risk changing defaults.

The static fields primaryCache and secondaryCache each wrap a CacheSupplier in composableLambdaInstance at class load. I still need to check that nothing else references them before I delete them. The same kind of cleanup probably applies to similar leftover statics elsewhere in the project. A test should check that the pager still renders weeklyDays pages at height 155, that swiping follows scrollEnabled, and that the theme reaches each page.